In the logistic-info list, authorized rows resolve each location to a readable address through a reverse-geocode lookup that completes later. When rows are scrolled and their views reused, a late lookup can write an address into a row that now shows a different entry, and unauthorized rows can get overwritten too. A failed lookup, or one that returns no address, can also crash the list. Each row should show only the address for its own location, and a failed or empty result should leave the row alone.

Right now showTranslateInfo calls getGeocode with the holder's tvAddress and the row's location string. getGeocode starts a regeocode search, and onRegeocodeSearched sets the text from regeocodeResult.getRegeocodeAddress().getFormatAddress() with no checks. The TextView belongs to a recycled ViewHolder. By the time the callback fires, that view may be bound to a different row, whether authorized or not, and it still gets the old address. The callback also ignores the result code, and a null result or null address would throw.

I'll mark each TextView with the location it currently stands for, using setTag. showTranslateInfo first clears the text so a reused view doesn't briefly show the previous row's address, then tags the view with actionBean.location. The unauthorized branch sets the tag to null, so no pending lookup matches it. In the callback, which needs location made final, I return early in four cases: the code isn't AMapException.CODE_AMAP_SUCCESS, the result is null, the address is null, or location no longer equals textView.getTag(). Comparing against the location string is simpler than keeping a map of views to requests or trying to cancel searches. It has one edge: two rows with the same location string both accept either result, and that's harmless because the address would be the same. An empty location returns before any search starts, so that row keeps the empty text with nothing pending.

A test should check four things. A holder rebound to a different location ignores the earlier callback. A holder rebound to an unauthorized row keeps its raw location text. A non-success code leaves the text unchanged. A null result or null address leaves it unchanged as well.